The property customizer panel still carries leftovers from pre-generics Java. When it reads the annotations on a property's getter (minimum/maximum value, step size, null-colour permission and boolean labels), every lookup is followed by an explicit cast to the annotation type. Those casts have been redundant since getAnnotation became generic, and they clutter the editor set-up code and produce redundant-cast warnings. The annotation handling should read as modern, typed Java without changing how any editor is configured. This is part of a wider cleanup of raw types and needless boxing in the code base.

When the customizer configures an editor, it checks the property's method `m` for our annotations. For an `IntEditor` or `FloatEditor` it looks for `MinimumMaximumValue` and `StepSize`. For the colour editor it looks for `NullValue`, and for `BoolEditor` it looks for `BooleanLabels`. Each time it calls `m.getAnnotation(X.class)` and casts the result to `X`. In two places that cast even forces the statement across two lines. Because `getAnnotation` is declared to return `A` for a `Class<A>` argument, every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and assign the result of `getAnnotation` straight to the typed local. I am deliberately not restructuring anything beyond that. It would be tempting to fold the `isAnnotationPresent` check and the fetch into one null check on the `getAnnotation` result. That would change the shape of each branch, though, and I want this to stay a mechanical cleanup that is easy to review. So the `m != null && m.isAnnotationPresent(...)` guards stay exactly as they are. The `(int)` casts on `mmv.minimumValue()`, `mmv.maximumValue()` and `ss.value()` in the int branch also stay, because they narrow the annotation values for `IntEditor` and are not redundant. In the float branch the values are still passed through without an int cast.

There are no new edge cases. A null `m`, or a missing annotation, still skips the configuration through the unchanged guards. The values reaching `setMinimumValue`, `setMaximumValue`, `setStepSize`, `setAllowNullColor`, `setTrueLabel` and `setFalseLabel` are identical to before. The same sweep applies elsewhere. `ClassWriter` iterates its import and interface collections with raw `Iterator` and `(String)` casts, and `Iterator<String>` removes those casts. `IntEditor.setAsText` wraps the parsed value with `new Integer(...)`, where autoboxing is enough.

Behaviour should not move, so a test should fix the current results. For a bean whose getters carry each annotation, the customizer should configure the editors with the annotated bounds, step sizes, null-colour flag and labels. A property without annotations should leave the editor defaults untouched. Tests for the related changes should check that `setAsText` still rejects non-numeric text with an IllegalArgumentException, and that the generated imports and implements clauses come out unchanged.